The settings menu code is hard to follow because its names do not match what the settings are. The toggle that has text index 45 and stores flag 64 is named as if it were a vibration switch, but it is the tutorial option. The two shared choice arrays behind the sound and tutorial items have names like generic key-code tables. Someone reading or testing the menu can easily misread which item does what. I want every name to describe the setting it belongs to, with the menu working exactly as it does now. The tests that drive this item by name should follow the new names.

In MenuScreen, the settings menu builds a DisplayItem with textIndex 45 and stores it in the field vibrateItem. The selection handler writes its index into flag 64 through GMIDlet.setFlag. When the menu refreshes, it reads the value back with GMIDlet.hasFlag(64). The item's choices come from keyCodesB, a static array on the other class. The sound item uses keyCodesA in the same way. Both arrays are {8, 7}, which look like two message indices for the choice labels rather than key codes. The item itself is the tutorial toggle, so "vibrate" and "keyCodes" send readers in the wrong direction.

I am only renaming. vibrateItem becomes tutorialItem, and the arrays become soundChoices and tutorialChoices. I keep the two arrays separate even though their contents match, so each item keeps its own table and the static initializer keeps the same values. Flag 64, textIndex 45, the anchors and the order in which items are added to the settings menu all stay as they are. The behavior does not change. I will not rename the flag constant or introduce a named constant here, so the change stays small.

Other places also need updating. The static declarations and their initializer in the other class must be renamed. EventsTest and MenuJobsTest find the item by field name through open("vibrateItem") and field("vibrateItem"). Both become "tutorialItem", or they will fail when they look up the field by reflection. I should also search the rest of the project for any remaining use of keyCodesA, keyCodesB or vibrateItem, because any reflective lookups by string would not be caught by the compiler.

The tests should keep checking the same things. Opening the tutorial item from the settings menu should toggle flag 64 (both tests expect hasFlag(64) to be 0 afterward), and SOFT2 should still return to the parent menu. The MenuJobsTest flow through sound and language should pass without any change to those assertions.